In CreateRoomFragment, loadModInfos walks room.modIds using a loop variable called id2. The name says nothing about what the value is, so the lookup and refresh logic is harder to follow than it needs to be. Rename it descriptively, with behavior unchanged.

Right now loadModInfos loops over room.modIds with a variable named id2. It checks whether each id matches a member in room.members. If nothing matches, it looks the id up in ActivityStore. On a miss it creates a placeholder UserProfile, stores it, bumps pendingCount and asks ServerApi2.refreshUserInfo for fresh data. The callback closes over the same variable to fetch the refreshed entry. The "2" suffix carries no meaning, and the same kind of placeholder naming shows up elsewhere (listener2, progressDialog2, holder1), which probably calls for a matching cleanup across those classes too.

I'll rename it to modId everywhere it appears: the null check, the member comparison, the findById calls, the placeholder's id assignment and the callback lookup. The callback captures the loop value per iteration in Kotlin, so the rename doesn't change capture semantics. The null check and the !! assertions stay as they are. I'm not touching them here, so if modIds holds a null, findById(modId!!) still throws exactly as before. Since nothing behavioral moves, compiling and running the existing mod-loading flow is enough to confirm it.